When a buyer opens an inquiry and the conversation fails to load on the first try, the loading view never gives them a way out. It can stay stuck, with no retry offered. Buyers should get a retry option whenever nothing could be shown. Any successful answer should clear that state. Suppliers should keep their current behaviour.

In the comment-list response handler, `loadingHelp.dismiss()` for non-owners is only called deep inside one inner branch of the successful parse path, right after the check that may switch the list to `Mode.PULL_FROM_START`. Several outcomes never dismiss it or turn it into an error state: a non-OK status, a URL that doesn't match `loadingUid`, a `JSONException`, or a good answer that doesn't take that branch. The buyer is left with a loading view that does nothing.

My fix is to mark the error first and clear it on success. Right after `hideHandingDialog()`, if the user is not the owner and `commentAdapter` is still empty, I call `loadingHelp.onError()`. Then I move the non-owner dismiss out of that inner branch, so any good answer that gets that far dismisses it. I check the adapter count so that a failed later page doesn't cover comments that are already on screen. Owners are excluded, which matches the existing rule that suppliers get no empty page. I still need to check that `onError()` shows a retry that re-issues the request.

Tests should cover three cases. A buyer whose first load fails sees the retry view. A buyer who gets a successful empty or non-empty response sees it dismissed. An owner never sees it.